The security-provider install helper talks to Google Play services through cryptically named types and methods that nobody can read or check against documentation. Its listener methods, availability lookup and install call are opaque. It should use Play services' public, documented provider-install and availability API while behaving the same way: resolvable errors show a dialog with request code 262, and everything else is logged. That keeps it maintainable alongside the maps and location code.

Today `ProviderInstallCallback` implements an interface whose meaning is unclear (`n8.a_2.a_3`). Failure arrives in `a(errorCode)` and success in `b()`. On failure it fetches an availability object from `y6.e_2.d`. If `e(errorCode)` accepts the code, it calls `f(...)` with the activity, the code, request code 262 and a `ProviderInstallCancelListener`. Otherwise it only logs. `installProvider` checks the activity for null, asserts it is on the UI thread, and then runs an `n8.b_2` task directly. Reading this is guesswork, so I'm moving it to `ProviderInstaller.ProviderInstallListener`, `GoogleApiAvailability.getInstance()`, `isUserResolvableError`, `showErrorDialogFragment` and `ProviderInstaller.installIfNeededAsync`. The maps and location classes are getting the same treatment.

Rather than keep the hand-written precondition checks and construct the task myself, I'll delegate to `installIfNeededAsync`, which probably performs the same null and main-thread checks internally; that's worth confirming. The public failure callback also passes a nullable `recoveryIntent`. I'll leave it unused so behaviour matches, and rely on the availability dialog instead. `ProviderInstallCancelListener` takes this callback and still needs a look to make sure it compiles against the renamed types. Tests should pin down four things. A resolvable code shows the dialog with 262 and the cancel listener. A non-resolvable code only logs. Success logs "Provider is installed". And `installProvider` triggers exactly one async install with this listener.